MainEntryAdapter carries a couple of throwaway locals that only hold a value for one use, such as the type-match flag in the scan-update loop and the resolved text colour. This adds noise when reading the adapter. It should be tidied so the logic reads directly, with behaviour unchanged.

In the loop over mItems, each MainEntryBean's entryType is compared with scanType. The result goes into a local boolean named equalType, which is read once by the following if. Near the end of the method that sets the label, r.getColor(colorRes) goes into a local int color, which is passed straight to tv.setTextColor. Neither local is used again, so both only add lines. I am inlining them. The comparison moves into the if condition and the getColor call moves into the setTextColor argument.

This is a pure readability cleanup. The evaluation order and the values stay the same, so position, hasScan and the finished branch behave as before, and so does the colour applied to the TextView. The deprecated single-argument getColor stays as it is. Swapping it would be a separate change with its own API-level considerations. No test is needed beyond confirming that existing behaviour still passes.